Tidy the settings persistence code in SettingsIO. Saving and loading user defaults copy the USER_DEFAULTS path into a throwaway local and cast the loaded object into a temporary before returning it. This adds noise and blank lines. Behaviour must stay exactly the same.

Right now saveSettings and loadSettings each assign USER_DEFAULTS to a local String called title and use it only once, to open the stream. loadSettings also casts the deserialized object to AlgoParameters into a local ap and returns it on the next line. There are stray blank lines around these too. None of this changes what the code does; it only makes a reader look for a reason the name might differ from the constant. I'll pass USER_DEFAULTS straight into the FileOutputStream and the new File(...), and return the cast directly inside the instanceof branch.

The try-with-resources blocks, the instanceof check with its throw new Exception() fallback, and the outer exception handling stay exactly as they are. So a missing or wrong-typed file is still handled along the same path, and suppressDialog keeps its meaning. This is part of a wider clean-up of leftover locals and unclear names, so nothing else depends on it. A round-trip test that saves an AlgoParameters and loads it back should pin down that behaviour is unchanged. A second test should check that a file holding some other type still makes loadSettings return null, as its doc comment promises.